Throughout this class, and in several neighbouring classes, library types are imported under invented local names: ExtractorInput as ByteInput, TlsCrypto as CryptoBackend, Digest as HashEngine, Futures as FutureOps, and so on. A reader must find the import block to learn which real BouncyCastle, Guava or media3 type a name refers to. Searching the codebase for the library's own class names misses these usages, and the same type goes by different aliases in different files. I want the files to refer to these types by their real names, with no change in behaviour.

Today this class uses aliases for many of the external types it touches. The ASN1ObjectIdentifier constructor parameter reads as ObjectIdentifier. The TlsCrypto parameter is CryptoBackend. streamSigner casts to Algorithm and calls SchemeLookup.from, and these are really SignatureAndHashAlgorithm and SignatureScheme. The digest code casts to HashEngine and then checks whether the object is an ExtendableHash, and those are Digest and Xof. readVarint takes a ByteInput, which is media3's ExtractorInput. The three loader methods call FutureOps.transform, which is Guava's Futures.transform. None of these names appears in the libraries themselves, so the code reads as if it defined its own abstractions.

The cause is only the `import ... as ...` form. Nothing here needs an alias to avoid a clash. As far as the imports show, this file has no other Digest, Xof, Futures or SignatureScheme, and none of the real simple names collides with a project type. The first thing I check for each alias is whether dropping it would make two imports share a simple name. In this file none would. In the other files I'm touching I keep any alias that guards against a real clash. TaggedAdapter's `Certificate as CertificateChain` import probably stays as it is for that kind of reason, and I'll confirm it before deciding.

One option is to keep the aliases and standardise them across files, since one of the other files currently imports Futures under two different aliases. But any alias scheme still leaves grep and IDE navigation pointing at names that don't exist in the libraries. The plain names are the shortest, and every reader already knows them. I'm also not adding type aliases or wrapper types, because this should stay a purely mechanical rename.

The edge cases are small. The `digest is Xof` check followed by `digest.doFinal(macOut, 0, macOut.size)` depends on smart-casting, and that works the same after the rename. The comments about the order in which header, seed and source are fed, and about an extendable hash filling exactly blockSize bytes, stay true because the calls themselves don't change. The nullable cast `state.first as SignatureAndHashAlgorithm?` keeps its null handling, so a missing algorithm still reaches the IllegalStateException with the same message. The `io.sentry.android.replay.capture.b_2` reference in the transform calls is already fully qualified. It is unclear what it names, but I leave it alone.

Other files need the same treatment. TaggedAdapter has aliased BouncyCastle key-parameter types, PrivateKeyInfo, TlsUtils and two Futures aliases. Another file has Jackson and download-model aliases. DispatchTask has ImmutableList and Futures aliases, and there `ItemList<*>` becomes `ImmutableList<*>` in the type and the cast. Each body reference to a removed alias has to be updated, or the file won't compile. Dropping a duplicate alias such as the second Futures import means merging two imports into one. I also tidy the blank lines that separated the aliased imports, without reordering the rest.

Because behaviour doesn't change, the compiler is the main check: any missed alias is an unresolved reference. The existing tests should still cover the paths this class touches. streamSigner should reject a mismatched or null algorithm with "Invalid algorithm: ...". The MAC path should give the same bytes for both a fixed Digest and an Xof. readVarint should decode the same lengths. The transform-based loaders should still return null when the delegate's loadMetadata returns null.